In WorkPlanV2ViewModel, the four blocks that merge freshly loaded families into the `families` list keep the element returned by `find` in a variable called `index`. That value is a family object, not a position, and it is then passed to `indexOf`. The name misleads anyone reading or editing the merge logic. The variable should be renamed in all four places so it describes what it holds. Behaviour must stay exactly the same.

Each of the four merge sites runs on `Dispatchers.Main` and does the same thing. It looks up the current family with `families.find { it.id == family.id }` and stores the result in `index`. If that is null, the fresh family is appended. Otherwise the slot `families.indexOf(index)` is overwritten with the fresh object. So `index` is a nullable family element, and its position is only computed afterwards. Calling it `index` invites a reader to treat it as an Int, and someone could easily "simplify" `families[families.indexOf(index)]` into `families[index]` and break it.

I'll rename it to `existing` in all four blocks, which matches how the comment in the first block speaks of the entry being replaced. I'm deliberately not switching to `indexOfFirst { it.id == family.id }`, even though the code hints at that. That would change behaviour whenever equal ids don't imply equal objects, because today `indexOf` matches on equals. The comment in the first block already flags exactly that subtlety, so this change stays a pure rename and leaves that comment as it is.

Nothing outside these blocks references the local, so no other code needs to change. A test can confirm nothing moved. Loading overlapping pages should still keep each family's position, replace it with the fresh object, and never duplicate it. A family with a new id should still be appended at the end.